In MoreActivity, the field holding the inflated refresh action view is named `iv`. The name gives no hint of its role. That makes the refresh and finish-refresh code harder to read and maintain. The field should have a name that says it is the action view shown on the refresh menu item while a refresh runs. Behaviour must not change.

In onCreate, the activity inflates R.layout.refresh_action_view once into an ImageView and stores it in `iv`. It also loads the clockwise_refresh animation, which is set to repeat forever. In the refresh method, `iv` starts the rotation and is set as the action view on refreshItem. finishRefresh later clears that action view. The name `iv` only says "image view", so someone reading refresh or finishRefresh has to go back to onCreate to learn what it is. I'll rename it to refreshActionView, which matches the layout resource name and the comments that already call it "the refresh action view".

This is a pure rename of a private field. Every use should be in this class: the declaration, the assignment in onCreate, and the two calls in refresh. I still need to check that finishRefresh and any other method don't refer to `iv`, or the class won't compile. No other file can see a private field. There is no logic change, so no new test is needed. Building the project, and running the refresh path by hand to see that it still spins and stops, is enough.